The activity model classes identify their own features by bare numbers (0, 1, 2) in change notifications and in the reflective get, set, unset and is-set methods. Those numbers only happen to agree with the package's feature numbering. If the numbering ever differs, or a feature is added or reordered, listeners and reflective callers silently get the wrong attribute or nothing at all. I want every such place, starting with the performer-chosen transition and including the related activity classes, to take its feature IDs from the model package's declared definitions, so notifications and reflective access always name the right feature.

In PerformerChoosenTransitionImpl the three setters send an ENotificationImpl with feature IDs 0, 1 and 2 written as literals. Those are minNumOfPerformersToCompleteTask, maxNumOfSelectableActivities and transitionType. The eGet, eSet, eUnset and eIsSet switches use the same three literals, and anything else goes to the EObjectImpl superclass. The class works only as long as the package's numbering for this EClass happens to be exactly 0, 1, 2 in that order. Nothing in the code ties the two together, so the coupling is invisible.

That hidden coupling is the actual problem. A listener that turns a notification's feature ID back into an EStructuralFeature, or a caller that goes through eGet with the ID the package reports, trusts that both sides use one numbering. If the package's IDs shift, say through a new feature, a reorder, or a supertype that contributes features, these classes keep answering to the old numbers. A notification would then point at the wrong attribute, and reflective calls would fall through to super or hit the wrong field. None of this would fail at compile time.

My fix is to refer to ActivityPackage's per-feature constants, such as PERFORMER_CHOOSEN_TRANSITION__MIN_NUM_OF_PERFORMERS_TO_COMPLETE_TASK, everywhere a literal appears. I considered looking IDs up at runtime with eClass().getFeatureID(...). That doesn't work inside switch case labels, which need compile-time constants, so the package constants have to be static final ints. Before relying on them I still need to check that each one exists in ActivityPackage with the value the model defines, and add any that are missing. I'm doing the same for AllFlowsTransitionImpl, UserImpl and PerformerListImpl, which use the same pattern. In UserImpl the literal also appears inside EOPPOSITE_FEATURE_BASE - 0 for the inverse add and remove calls. In PerformerListImpl it is the feature ID passed to the EObjectContainmentEList constructor. Both must use the same constants, or containment bookkeeping will disagree with notifications.

For edge cases, the behaviour of each branch stays the same. The transition-type setter still maps null to TRANSITION_TYPE_EDEFAULT, so a notification never reports null. eIsSet still compares transitionType by reference against that default. eUnset still restores the EDEFAULT values. If the constants really do equal 0, 1 and 2 today, nothing observable changes. If one of them differs, this change corrects the behaviour, and I want a test to catch that rather than let it slip by. A constant that doesn't exist will surface at compile time, which is the failure I'd rather have.

Other places probably carry the same literals, such as other *Impl classes in the package and possibly a switch or factory. I'll search for remaining literal feature IDs in the model implementation so the conversion is complete and no class is left on the old scheme.

Tests should pin down the contract rather than the numbers. For each attribute of a PerformerChoosenTransition, get the EStructuralFeature from the EClass and do a reflective eSet. Then check that eGet returns the value and that eIsSet flips. Also check that an attached adapter receives a notification whose getFeature() is that same attribute and whose old and new values are right. Setting transitionType to null should report the default as the new value. eUnset should return each attribute to its default and clear eIsSet. For User, replacing the data resolution config should detach the old one and attach the new one correctly. For PerformerList, adding and removing performers should report the performers feature.